In a viewer's room, a chat line that arrives live over the socket appears with only the sender's name and text, but no rich-level badge. Earlier lines loaded when the room opens do show their senders' level badges before the names. So the same person's messages look different depending on when they were sent. A live line should look like an earlier one, with the sender's level badge before the name. The room's chat tests should also check this for a line someone sends while the room is open.

Right now ChatPanel.addMessageFromPush turns a pushed EmoticonEvent into a UserInChat built from the member and content. That is the entry-style row, and it carries no badges. Earlier lines are built as ChatMessageItem rows, the kind ChatListParser makes, and those include the sender's badges, name and content. My fix is to have the push path build that same item: pass the sender, the receiver, the content parsed through EmojiParser, and the image fields. The item adds itself to the panel once it is built, and I give it the panel's click listener. I prefer this to adding badge spans to UserInChat, because then live and earlier lines share one row builder and can't drift apart. The item probably builds asynchronously, so any test has to wait for the row to appear.

In the viewer test I open Ben's room and connect a second viewer as Chen (10003). He sends a plain chat message with MsgTag 10010209, and I wait until a row ending in "Live from Chen" exists. Then I assert that its span includes kk_rich_level_5, his seeded level. That matches the existing earlier-line assertion for Chen. The socket gets closed in a finally block.

To find the row I need a helper that idles the main looper and walks the chat_list adapter. It checks both R.id.content and R.id.content_view, because row layouts differ. It only accepts a visible TextView whose text is a Spanned ending in the content. It returns null otherwise, so waitFor can poll it. I'll also extend the class comment to mention a live line's badge.